View ids used by view holders, adapters, dialogs and fragments are still looked up through the old `app.resources.IdRes2` holder. Other resource holders have already moved to the shared `resources` package; `ColorRes`, for example, is already imported from there. That leaves id lookups split across two places. All `findViewById` calls, including those in the notification view holder, should use the shared `resources.IdRes`. This keeps one source of truth for view ids and lets the old holder be retired later. No behaviour should change.

Today `NotificationViewHolder` imports `app.resources.IdRes2`. It resolves its toggle, description view, first and second link views and input field through `IdRes2.notificationToggle`, `notificationDescription`, `notificationFirstLink`, `notificationSecondLink` and `notificationInput`. The same block appears in two constructors, so both bodies repeat the same five lookups. The typeface and IME setup that follows the lookups stays as it is.

This is a coordinated rename across many classes. `DocumentViewHolder`, `PartsViewHolder`, `GiveawayViewHolder`, `PendingJobAdapter`, `BaseDialogFragment` and others are all switching from `IdRes2` to `resources.IdRes`. The simplest and safest approach is to swap the import and qualify each lookup with `IdRes`, keeping the same field names. I won't add a forwarding alias in `IdRes2`, and I won't inline raw `R.id` values, because the aim is to converge on one holder. The other imports, `DrawableRes2` and `StringRes2`, stay under `app.resources` for now; moving them is separate work. Both constructors need the full set of changes. If I miss either one, the build breaks once `IdRes2` is removed.

The main risk is that `resources.IdRes` might not declare every name this class uses, or might map a name to a different view id. I still need to check that all five notification constants exist there with matching values, and likewise across the other callers. That includes the uppercase ones such as `PRIMARY_TEXT` and `LEFT_ACTION`, and the snake_case giveaway ids. The build pins down missing names. A mismatched value would show up at runtime as a null view, and `toggle.setTypeface` or `inputField.input` would then throw. So a useful test inflates the notification item layout, builds the holder through each constructor, and checks that all five views are non-null.